The calendar-permission callback on the My Trips screen is hard to read and maintain. It looks up the permission results through an unclear helper class, and it starts the trip-posting work through a call whose receiver, arguments and trailing numeric flag have unclear names. The wanted behaviour is unchanged: calendars are read and posted only when both READ_CALENDAR and WRITE_CALENDAR are granted, and a missing entry counts as denied. The permission lookup and the background launch should use plain, recognisable standard-library and coroutine calls, matching the other screens being converted alongside it.

Today `PermissionCallback` gets the result map `it` and reads each calendar permission through `Map$_EL.getOrDefault`, with `false` as the default. When both are true, it fetches calendars with `CalendarHelper.getCalendars(context)` and starts `PostTripsCoroutine` through `Qb.D_2.y(androidx.lifecycle.Y.i(viewModel), Qb.L_2.b, ..., 2)`. Neither form says what it does. In the sibling callbacks I am converting, `Y.i` plays the role of the view-model scope and `L_2.b` the role of the IO dispatcher. The trailing `2` probably selects the default for the omitted start argument.

I plan to call `getOrDefault` directly on the map, keeping the `false` default so an absent permission still counts as denied. The `(Boolean)` cast stays. If the map ever held an explicit null, unboxing would fail just as it does now, so that behaviour is not changed. The direct call depends on the map API being available at the app's minimum level, or on library desugaring. That needs a look. For the launch I plan to use `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, because that is the shape the other converted callbacks use. I name the start mode instead of passing a mask, since a bare `2` is exactly what made the old line opaque. I also need the new imports. The unused helper import goes away.

The other call sites that still use the unclear launcher should move to the same form. Tests should check three things. With both permissions granted, calendars are read and `PostTripsCoroutine` runs in the view-model scope on IO. With either permission denied, nothing happens. With either permission missing from the map, nothing happens.